The process management presenter no longer compiles against the current acceptance and house beans. QueryHouse, HouseTree, AcceptanceCheckItem, ProcessFileDoc and AcceptanceTimeLocal now expose plain properties, but the presenter still calls getX()/setX() methods on them. The steps call also passes `autoShowError` to ResultObserver by name, which the build now rejects. The presenter should build again against these beans, the reworked model signatures and the view callbacks. Behaviour must not change: the same query maps, the same local draft merge and save, and the same cleanup after upload.

The presenter builds its request maps, merges drafts and saves locally through explicit accessor calls. Examples are `queryHouse.getProjectId()`, `projectTree.setChecked(true)`, `item.setItemIgnore(localItem.getItemIgnore())`, `doc.setComplete(false)` and `it.getUploadUserId().isBlank()`. The beans behind these calls now expose Kotlin-style properties, so those method names no longer exist. Every such call needs to become a property read or assignment. The fix is to follow the new bean shape. Adding getter and setter functions back onto the beans would undo that rework and leave two ways to reach the same field.

Separately, `ResultObserver<List<StepBean>?>(this, autoShowError = false)` uses a named argument. Probably ResultObserver is now declared where Kotlin cannot name its parameters, so this call has to pass `false` by position. I need to confirm that the second constructor parameter is still the auto-show-error flag, because passing it by position removes the check that the name gave. On the model side, the return types move from MutableList to List. `getBuildObservable` and `getHouseObservable` already declare `Observable<HttpResult<List<...>>>`, so they should line up without changing their signatures. The view casts (`AcceptanceLocationView`, `StepListView`) remain as they are.

The logic has to come through unchanged, and a few places need care. In `getHouseObservable`, `steps` is put into the query only when it is not blank, and that check stays as `queryHouse.steps.isNotBlank()`. The location chain still takes index 0 of the project and building lists. That is only safe because an empty list raises an ErrorResponse earlier in the chain, and I am not touching that. The `queryHouse.apply { projectId = it.id }` inside the flatMap still changes the shared query object before the building request, and `buildId` is set the same way before the house request. In the draft merge, only the path is copied into fresh ProcessFileDoc objects, so merged items still do not share saved database rows.

In the local save, `doc.checkItemId = item.id.toString()` depends on what type `id` now has. If it turns out to be nullable, `toString()` would write the text "null" instead of failing. I should check this against the bean before relying on it. `uploadUserId.isBlank()` and `path` both assume non-null Strings, which the old getters seemed to return. If the new properties are nullable, these calls will not compile, and the compiler will point me to each one.

Other files change along with this one. The model's list return types, CustomSelectView.setNewData taking a List, AcceptanceDetailItem's file lists and the view interfaces all have to agree with what the presenter passes and receives. I still need to look at the remaining presenters and activities that use the same beans. They probably use the old accessors too and need the same change to property access.

A test should fix the outcomes, not the syntax. `getHouseObservable` should send projectId, buildId and typeId, and send steps only when it is not blank. Merging a local draft should copy itemIgnore, remark and itemPass, and replace completeFileDocs with new docs that carry only the path. The local save should mark fileDocs as not complete and completeFileDocs as complete, each tied to the saved item's id. `filterFile` should collect only complete docs whose uploadUserId is blank.